Image compression misreports its results. A file that is not an image, or that cannot be decoded, should make compressImage return false instead of failing partway through. If the output file cannot be written, for example because its folder does not exist, it should also return false rather than true. When even the lowest JPEG quality cannot get under maxSize, it should stop and keep that smallest output. Callers rely on the boolean to know whether a usable file exists.

Today compressImage decodes a scaled bitmap and never checks it for null. For bytes that are not an image, the next compress call probably throws. The bounds fallback reads EXIF width and height, but it uses ExifInterface.ORIENTATION_NORMAL as the default for a missing tag. That orientation constant is not a size, so I will default to 0, meaning unknown. The quality loop repeats while approachTo(maxSize, size) holds, and nothing stops compressQuality from going below zero. I will add a compressQuality >= 0 guard so that the last, lowest-quality output is kept and still saved. I prefer this to returning false, because a readable image that is slightly too big is more useful than none. saveImageToGallery returns void and only prints write errors, so true comes back even when nothing was written. I will make it return whether the write succeeded and return false when it did not. A failed MediaStore insert will still only be printed, since the file exists by then. The javadoc needs updating to match.

The tests should pin down three things. A 300 KB file of zero bytes named broken.jpg must return false. A valid large JPEG whose destination is in a missing folder must return false. A flat-colour 2000×2000 PNG with maxSize set to two thirds of its size must return true, leave a destination larger than maxSize, and keep its width of 2000.